Modifying an order that has an open OATS report builds a cancel/replace report, but the modified rows are never sent, so the report stays open. Orders whose account the session does not know should also be skipped rather than reported. Both break compliance reporting for modified orders.

Today createCancelReplaceReport only wraps the future in a new CancelReplaceReport and returns it. Nothing submits the modified rows, so the cancel/replace for a modified order is never sent, and the rows' open reports are never closed by an answer. The class already has submitDirect, which sends each row's report so that the answers close the open reports. Calling it from createCancelReplaceReport with the same future, session and rows reuses that path. Building a separate send routine would only duplicate it. The method still returns the report, so callers that use the returned object do not change. I want a doc comment saying that this method now submits as well as builds.

Separately, onOrderPlaced asks the window whether reporting is required even when order.getAccount() is null. An order with no account the session knows should just return early, before reaching isReportingRequired. Tests should pin down two things. A submitted report must be acknowledged and no longer open, waiting with a bounded poll. An order without an account must produce no report. I should probably also check whether other callers of submitDirect could now submit twice.